The detail-order screen's result holder, detailOrderResult, is typed as the unclear p_2 from c.r instead of the lifecycle library's holder. Every screen that observes it should use the standard lifecycle API, consistently with the other view models and API callbacks.

Right now DetailOrderViewModel declares detailOrderResult as p_2<DetailOrderResponse>. It exposes detailOrderCallback as a method reference, detailOrderResult::i, so an OrderDetailViewModel.OrderDetailCallback can push the response straight into that holder. The same p_2 type runs through OrderCompletionViewModel, the BaseViewModel subclasses in app.api that take a p_2<Boolean> loading flag, and listener classes like LiveDataCallback and OtpAllowResultListener. Code that observes these fields has to use p_2 rather than the lifecycle type the rest of Android code expects. So I retype the field and the import to androidx.lifecycle.MutableLiveData. I do it across all of those classes together, not just here, because the loading flags and callbacks are passed between them and would not compile if the types were mixed.

The method reference still targets i. I need to check that this name resolves on MutableLiveData with the same meaning, probably setting or posting the value. If it does not, the callback must point at the real setter. Callbacks may arrive off the main thread, so whether that is setValue or postValue matters. A test should feed a DetailOrderResponse through detailOrderCallback and confirm that detailOrderResult delivers that same object to an observer.